In GeocoderPlatformService, the reverse-geocode path is hard to follow. The deferred lookup is built from an opaque helper, `y9.a_2(this, position, 2)`, and the mapping step uses `BoundFunction(this, 7)`. A reader cannot tell what runs on subscribe or what happens when the geocoder finds nothing. The lookup should be readable at the call site, and the no-results case should be stated plainly, without changing behaviour.

Today, when `Geocoder.isPresent()` is true, the service wraps a `y9.a_2` instance in a `MaybeDefer`. It maps the result through `BoundFunction(this, 7)`, maps errors to `SharedDispatcher.GEOCODING_ERROR`, observes on `AppSchedulers.DEFAULT`, and subscribes on the io scheduler. The deferred supplier is an index-dispatched helper, so the actual geocoder call and its empty-result handling are hidden. I plan to replace it with an inline `Callable<MaybeSource<List<Address>>>`. It calls `geocoder.getFromLocation(position.latitude, position.longitude, 1)` and returns `Maybe.empty()` when the list is null or empty, otherwise `Maybe.just(found)`. I prefer this to giving the helper a better name because the logic is short and reads best where it is used. Keeping `MaybeDefer` means the blocking call still runs only on subscription, on the io scheduler.

The mapper moves from `BoundFunction` to `DispatchMapper` with the same arguments. I still need to check that index 7 there does the same address mapping. The operator chain after it and the branch for a missing geocoder stay as they are. Tests should check three things: a null or empty result completes without emitting, a non-empty result reaches the mapper, and an `IOException` from the geocoder becomes the geocoding error.